The message tab lists each notification category separately (interviews, rejections, attentions, comments, private letters, system messages, feedback), but there is no way to open one screen that shows all notifications together. The layout already has a "view all notifications" row, but tapping it does nothing. Tapping it should open the combined notification screen, with the same slide-in transition as the other rows.

In MessageFragment, initView finds each category row (comment_layout, feedback_layout and the rest), stores it in a field and registers the fragment as its click listener. onClick switches on the view id and starts the matching activity, such as FeedBackActivity for feedback_layout, then calls overridePendingTransition with push_right_in and push_right_out. The notify_all_layout row has no listener, so it is inert. A combined list activity, NotifiActivity, already exists in the notifi package.

I'll register the listener on notify_all_layout directly from mainView.findViewById. Nothing else touches that row, so it doesn't need a field. I'll add a case to onClick that starts NotifiActivity with the same transition, following the feedback branch, and import NotifiActivity next to the other notifi activities. The feedback case must still end in its own break so it doesn't fall through into the new branch. I should check that notify_all_layout really exists in the fragment's layout, or findViewById will return null and crash in initView. I also need to confirm NotifiActivity is declared in the manifest. A test should tap the row and assert that NotifiActivity is launched, and that tapping feedback still opens only FeedBackActivity.